Every method of RemoteConfigFactory (create, settings, get and getInstance) opens with a dead block, `if (false) { int i = 1 & -1; }`, that does nothing. It makes the factory harder to read and review. The methods should contain only their real logic, with behaviour exactly as it is today.

Each of the four methods in RemoteConfigFactory starts with a block guarded by a literal false, declaring a local `i` that is never read. The branch can never run, so nothing observable depends on it. Its meaning is unclear, and it adds noise that makes the short bodies look more involved than they are. The rest of each method is simple. create builds a RemoteConfigFactory from the provider. settings hands the given RemoteConfig to ModuleProvides.Companion.provideSettings. get delegates to getInstance, and getInstance calls settings on a fresh onfidoRemoteConfigProvider.get() on every call.

I am deleting just these dead blocks and leaving every statement and comment after them alone. A wider clean-up, such as inlining the temporaries or folding get into getInstance, would change more than this task asks. There are no edge cases. A test only needs to confirm that getInstance still reads the provider on every call and returns what provideSettings yields, and that create returns a working factory.